Every API call class hard-codes its own retry limit of 10 in its error handler. The limit should be defined in one shared place, so it can be tuned once and stay consistent across all the network calls instead of drifting per file.

In CallGetHomeworkMessageOnDateAPI, onErrorResponse retries while connectCounter is below the literal 10, waiting a random 100 to 500 ms through a Handler each time. The comment says this gives at most 11 requests. The same literal is repeated in many sibling classes: CallGetTermSelectAPI, CallGetSchoolListAPI, the leave-report calls, and others. Changing the limit today means editing every one of them and hoping none is missed.

I'll reference a shared constant, TRY_CONNECT_MAX in the utils Constants class, and import it in each call class. Its value should stay 10 so behaviour does not change; I still need to check how it is declared. I'm leaving the delay range and Handler logic alone. The existing comments that cite 10 or eleven remain true only while the constant is 10. A test should confirm that a persistently failing request is sent exactly TRY_CONNECT_MAX + 1 times before onCallFailed.